The list page fragment shows the task wall, but its adapter, item-click listener and connect callback have names that hide what they do; the callback even sounds chat-related. Those helpers should carry task-oriented names so the screen is easy to follow, with no change in behaviour.

Today ListPageFragment builds a ListPageAdapter from itself and the activity and sets it on list_page_list. It uses list_empty_text as the empty view, sets a ListPageItemClickListener, and in loadData calls ChatUserSession.connect with a ChatSessionListener that fills the list once the connection reports back. The list holds tasks, so these names, ChatSessionListener most of all, mislead anyone reading the screen. I will point the fragment at task-named classes: an adapter for the task list, a click listener for task items, and a load callback for the connect. Each keeps the same constructor arguments as before, so nothing else in the fragment changes.

It is a rename and should stay one. The classes themselves, and any other code that still refers to the old names, probably need renaming alongside and still need a look. TaskListFragment relies on this layout: it calls super.onCreateView, then replaces the click listener on list_page_list. So the base fragment must keep setting its listener inside onCreateView, on that same view id. A test should check three things. The list fills after connect. The empty text shows when there are no tasks. A tap in the base fragment still behaves as before, while in TaskListFragment the detail listener wins.